The controller's events relay has been renamed from eventsRelay to events, so the bucket screen's swipe-to-refresh and menu listener no longer compiles. Pull-to-refresh and the bucket map menu item need to keep emitting their event codes through the renamed relay, with behaviour unchanged.

The refresh listener reads controller.eventsRelay twice. In onRefresh it emits 10021, the same code the retry buttons use. In onMenuItemClick it emits 10018 when the item id is bucketMapMenuItem, and it returns true for every item either way. The controller now exposes the relay as events. The sibling click listener already moves to events, or getEvents(), and reads the countdown timer and dialogs through getters. So this listener breaks only because of the field name. I point both reads at controller.events and leave the codes, the emit calls and the return value alone.

I could use getEvents() as some of the sibling code does. Direct field access matches the nearby uses, though, so I keep it, on the assumption that events stays readable from this class, which I still need to check. Nothing else changes here. A test should confirm that a refresh emits 10021 with Unit and that the map menu item emits 10018, both on the controller's events relay.